Reshape intensity errors in the live camera makeup flow are handled by a generic effect helper. They should instead be handled by the camera side of the applier, which owns the other apply, download, query and clear steps. This keeps failure reporting to callbacks in one place.

ReshapeErrorConsumer is an RxJava Consumer that holds a reshape intensities callback. It casts each incoming object to Throwable and passes both to EffectHelper.handleReshapeIntensitiesError. The live camera's steps are being collected into a MakeupCamInternal class, so this consumer should call MakeupCamInternal.handleReshapeIntensitiesError instead, and its class comment should name the new target. The sibling consumers change the same way, covering effect-id apply, reshape ids, intensities, look download, product ids, SKUs, effect ids, reshape and look apply. I route each call directly to the new owner instead of keeping EffectHelper as a forwarding layer, because a forwarder would leave two places that decide what reaches the callback.

The cast stays as it is, so input that is not a Throwable still fails the same way. MakeupCamInternal has to provide the static handleReshapeIntensitiesError with the same parameter order, callback first and Throwable second. The callback's declared type still needs a check against it. I also need to confirm that no other code still calls the EffectHelper version. A test should feed a Throwable into the consumer and check that the captured callback gets that exact error.